When the initial sync in loadAndCacheItems fails or is cancelled, the ids just registered are never cleaned up, so stale registrations linger. Registered ids should always be released when the function exits, however the sync step ends.

Right now loadAndCacheItems calls state.registry.register(fids) and, if that returns true, runs a TrackerSync through withContext on the database context. Only after that does it enter the try whose finally handles cleanup, which is probably releasing the registration. So if the sync throws, or the coroutine is cancelled while suspended in withContext, control never reaches the try and the finally never runs. The registry keeps the fids, and later callers may see them as already registered and skip a sync they need.

I keep the register call outside the try, because if registration itself throws there is nothing to undo. I store its result in needsSync and move the conditional sync to the start of the try, so every path after a successful registration goes through the finally. The finally already runs when register returns false and collection starts, so it copes with needsSync being false. The sync still finishes before the collection starts. A test should make TrackerSync throw, and separately cancel during the sync, and check that the finally cleanup still runs.